The collector that streams a regenerated bot reply into the chat no longer fits the reworked chat view model and the coroutine launcher, which has moved to a new package. It still uses the old names for the streaming flag, the translation setting, the event flow and its "message received" event, and the chunk-append call. It also cannot handle a reply that has no user message behind it. I want it updated to match, with the same behaviour as today. The streaming state, sync, translation, error reset and scope cancellation must keep working, so regenerating a reply stays reliable.

Right now RefreshMessageContentCollector takes each ChatStreamEvent and sets viewModel.isStreaming to true only for Start or Receiving. On End it starts a SynchronizeConversationStateCoroutine on viewModelScope through v4.CoroutineLauncher, passing a null and a 3 whose meaning is unclear to me. It then translates the item if translateEnabled is set and cancels its own scope. On Failed it puts the passed-in content back into the item, emits MessageReceivedEvent on eventFlow, deals with the error code and cancels the scope. On Receiving it calls appendContent. The view model has been reworked: it now has sending, isTranslate, msgFlow with MsgEvent.MessageReceived, and appendChunk. The launcher lives in app.coroutine. So this collector has to move to those names.

I keep the shape of the collector and only rebind it. The sync still runs on viewModelScope, so the scope.cancel() right after it does not stop it. The sibling handleMessageEvent already launches SynchronizeConversationStateCoroutine(...).run() inside a launch lambda, so I use CoroutineLauncher.launch(viewModelScope) with the same kind of block and stay consistent with it. The extra arguments go away with that. I still need to check whether the 3 drove some retry or similar behaviour that callers relied on. The message parameter becomes UserTextMessage? so a regenerate can run without an originating user message. That means SynchronizeConversationStateCoroutine has to accept a nullable message, and I should check that it does. Callers that build this collector may also need updating.

A test should pin down the following. sending is true after Start and after Receiving, and false after End and after Failed. On End the sync is launched, and translateMessage is called only when isTranslate is on. On Failed the item's content goes back to the given string and MessageReceived is emitted. Receiving calls appendChunk with the item. The scope is cancelled on both End and Failed, and a null message does not break the End path.